When the user leaves the main screen before the advert banners finish loading, the network requests keep running. Their callbacks then fire into fragments that are already destroyed. This can touch dead views or a null context. Each of the history, home and "my" tabs starts these requests. Leaving early should quietly drop any late responses, with no crash and no error reported to RxJava. EventBus registration in the history and "my" tabs should also stay balanced across the fragment lifecycle.

Right now RecordFragment's pictureAdvert subscribes a MyObserver built only from getContext(). Nothing keeps the Disposable, so the Retrofit call outlives the fragment. When the response arrives on the main thread, onNext runs against a fragment whose view and binding may be gone. The other tabs, HomeFragment and MySelfFragment, behave the same way, including their raw Observer subscriptions whose onSubscribe is empty. There is also an asymmetry: EventBus registers in onViewCreated but unregisters in onDestroy. The view can be recreated without the fragment being destroyed, and when that happens it registers a second time on the same instance. EventBus throws on that.

My plan is to give each fragment a CompositeDisposable. I'll pass it to MyObserver through a constructor overload, which probably needs adding to MyObserver so it registers itself in onSubscribe. For the raw Observers, I'll add the Disposable in onSubscribe. Then I clear the composite in onDestroy, matching where EventBus unregisters. I use clear() rather than dispose() because the fragment instance could in principle subscribe again. I'm moving EventBus.register into onCreate so it pairs with the unregister in onDestroy. Another option is to tie disposal to onDestroyView, but the existing teardown lives in onDestroy, so I'm keeping both together. AdvertPresenter's pictureAdvert should also return its Disposable, using subscribeWith, so that its callers can track it too.

A test should sign in and start MainActivity with a TestScheduler installed as the io scheduler. It should switch to the dating and myself tabs, then pause, stop and destroy the activity. After that it triggers the pending network actions, idles the main looper, and asserts that RxJava's error handler received nothing.